The artist list pages badly. When the total is an exact multiple of ten, it counts one page too many. After the real last page it still shows a loading row that fetches an empty page. If that loading row is bound again before a reply arrives, the same page can be appended twice. Tapping the loading row opens an artist screen with an invalid id. The ad views are never placed on screen. The list should end cleanly after the last real page and show no duplicates. The loading row should not be tappable, and the ads should be visible.

Right now addData fixes the page count from the first non-zero total as total / 10 + 1. That gives 3 for 25, which is right, but 4 for 30, which is one too many. The check that decides whether a loading placeholder (artistid -1) goes after the new rows is pageSumNew > pageIndex++. It compares the index from before the increment. So with three pages, a placeholder follows page 2 as well. That placeholder then asks for a page that holds nothing, and the footer shows up past the real end. Both mistakes push the same way and stack up.

The fix is a true ceiling, (total + 9) / 10, together with comparing after the increment, pageSumNew > ++pageIndex. The increment still has to happen in the same spot, because getData builds its URL from pageIndex. With three pages, placeholders then follow pages 0 and 1 only. A total of 0 still leaves pageSumNew at 0, so no placeholder is added. A total of 1 gives one page and no footer. Any total from 1 to 10 now gives exactly one page.

The duplicate rows come from getData being called more than once for the same page. This happens when the placeholder is bound again before the reply comes back, since pageIndex only moves in addData. I could try to stop the second request, but nothing here tracks whether a request is in flight. The simpler option is to record the page at request time and wrap the shared handler. The wrapper passes a message on only if that page still equals pageIndex. The first reply advances pageIndex, so a late twin is dropped. The wrapper calls handler.handleMessage directly. It is built in getData, so it probably runs on the main thread's looper, and I should confirm that getData is only ever called there. An error reply for a stale page would also be dropped. That seems acceptable, but it needs a look.

In the item click listener, the placeholder is an ArtistItem with artistid -1. Tapping it currently hides this fragment and opens ArtistMvListFragment with that id. I will return early when artistid is -1. Separately, the AdView and DiyBanner are constructed but never attached to anything. Adding them to adLayout is what makes them appear. AlbumFragment and HomeFragment share the same paging and click patterns, so they get the same treatment, and the two MV list fragments get the same ad fix. HomeFragment also needs its request guard keyed on category.

Tests should check these things:
- A total of 25 gives 3 pages, and totals of 30 and 10 give 3 and 1.
- No placeholder follows the final page.
- A repeated reply for an already-consumed page adds no rows.
- Tapping the placeholder starts no transaction.
- adLayout ends up containing both ad views.